On the update-pay-amount screen, the send-verification-code button only turns grey after a tap. It can still be tapped again while a request is pending, so duplicate code requests go out. The button should ignore taps until the request finishes, and it should become usable again if the request fails.

Right now, when sendButton is tapped and the early-return checks pass, the code only swaps the background to btn_corner_gray_send and sets the text colour to gray_16. Nothing stops a second tap, so impatient users fire off several requests. I'll call setClickable(false) at the moment the button is greyed. I prefer this to adding a "request in flight" flag because the button's own clickable state is the simplest thing to check. The sibling activities get the same treatment, so the send-code screens stay consistent.

The risk is leaving the button stuck. In the render path, the communicate_error branch and the generic server-error branch must both set clickable back to true before their toasts. I'm assuming the success path restores the button through its countdown or timer, as the sibling screens do, but that still needs a look here. A test should cover three things. A second tap while a request is pending sends nothing. Each failure branch leaves the button tappable. A successful response keeps it disabled until the countdown ends.